The avatar equipment view model has no shared state for two things. One is whether the gift panel's egg animation has reached its hatching step. The other is whether the home page currently allows swiping between equipment pages. Screens that react to these need one observable place to read them and set them.

Right now AvatarEquipmentViewModel exposes only one-shot events as SharedFlows, such as the synthesize-success dialog and the send-egg detail dialogs. Nothing holds ongoing state. The egg's hatched status and the swipe enablement are conditions rather than events, and a collector that subscribes late still needs the current value. So I want a MutableStateFlow for each, private behind a read-only StateFlow, with a plain setter: setEggState and setEnableScrollStatus. A SharedFlow here would lose the value for late subscribers, and holding the values in the fragment would not let other observers share them.

The defaults matter. The egg starts unhatched (false), and it is reset when its animation ends. Scrolling starts enabled (true), so the pages can be swiped until the home page says otherwise. Because StateFlow drops equal values, setting the same value twice causes no re-emission. I will check the callers in the gift panel and the home page so they set these values at the right moments. A test should pin down both initial values and check that each setter's value can be read back.